The presenter method that records pay-vote analytics is named `showPayVote2`, and its parameter is called `voteId` or `chapterId`. Callers pass something else: a message string or the vote-cancel text. Rename it so the name and parameter say it reports a pay-vote action of a given type, with no change in behavior.

In `VoteHolder`, the vote count dialog's `onMessage` callback passes its message string to `presenter.showPayVote2`. The cancel listener calls it with `ViewUtils.getString(R.string.vote_cancel)`. In `VotePresenter` the method forwards its argument to `UmengStatistics.showPayVote` under the parameter name `chapterId`. The `SubjectVotePresenter` override forwards to `subjectShowPayVote` under `voteId`. The values actually passed are action or outcome strings, not ids. The "2" suffix and the "show" verb add to the confusion, since nothing is shown: it only logs a statistics event.

I'll rename the method to `reportPayVoteAction` and the parameter to `type` in both the base presenter and the subject override, so the override still matches. Then I'll update both call sites in `VoteHolder`. The statistics calls stay as they are, and the cancel listener keeps nulling `voteDialog` and checking `ExpCardManager`. Other callers of the old name still need a search so they don't break compilation. A test should confirm that cancelling the dialog still sends the cancel string to the right statistics method for each presenter.